The shared default behaviours that state handlers fall back on live as loose functions directly on the StateHandler interface, and their names are vague. They should be grouped under one clearly named home with names that say what they do. onStop should take a non-null delegate, since every stop has one.

Right now StartingState forwards its fallbacks straight to companion-level helpers on StateHandler. onIgnored returns StateHandler.onIgnored(), and onEvent passes itself along with the name, payload, responseHandler and delegate to StateHandler.onEvent. Its onStop takes a nullable StateMachine.Delegate, even though it never uses the delegate and just moves to ReadyState with EmptyAction. I want these defaults gathered in a StateHandlerDefaults holder and reached through StateHandler.StateHandlerDefaults. The ignore fallback becomes ignored(), and the event fallback keeps its argument list. I could leave the top-level helpers in place and only add aliases, but then there would be two ways to call the same thing. A single named holder makes it clear at each call site that the shared behaviour is in use.

The onStop change from a nullable to a non-null delegate is part of an interface-wide signature change, so every handler has to follow. ConfiguringState and ConfiguredState need the same rename, with onUserIdChange going to unsupported and ConfiguredState's onStop going to stop(). ActiveState can then call delegate.run directly, with no safe call. onIgnored still takes a nullable delegate, and I leave that as it is. The callers that invoke onStop probably need a look to make sure they always pass a real delegate. A test should check that StartingState's onStop still moves to ReadyState with EmptyAction, and that its onIgnored and onEvent give the same results as before.